The two ad tests for the wallpaper picker activity each repeat the same setup. They set up the remote config with two ad slots, push it, launch the activity, and then bind gallery thumbnails in a loop to mimic scrolling. The copies make the tests longer than they need to be and harder to read. They will also spread further as more ad networks get covered. I want the tests to state only what differs between them, which is the slot strings and how many thumbnails get viewed. The setup should be written once. What the tests check must stay exactly the same.

Both tests in this class begin the same way. Each one fetches App.config(), sets cracker21 and cracker22 to a comma-separated slot string, calls App.remote(5, config), and then calls launch(). Later, each one finds the Gallery by R.id.flores and calls getAdapter().getView(i % 4, null, gallery) thirty times. That loop stands in for scrolling so the count-based ad slot gets triggered. The only things that change between the two tests are the two slot strings and, in principle, the thumbnail count. Everything else is copied word for word, so the intent of each test is buried under setup.

I'll pull these into two private helpers. One takes the two slot strings, writes them to the config, pushes it with version 5 and launches. The other takes a count and binds that many thumbnails through the adapter, cycling over the first four positions with i % 4 as the loop does now. The launch helper has to keep throwing InterruptedException, because the calls it wraps already throw InterruptedException. I'll keep the remote version at 5 inside the helper instead of making it a parameter. Neither test varies it, and adding the parameter now would only be noise. The same goes for the modulo 4. It matches the current loops exactly, and turning it into a parameter gains nothing.

I also considered moving this setup into a @Before method. That doesn't work, because each test needs different slot strings before launch, and the Facebook test checks adsShown right after launch, before any gallery interaction. A helper called at the top of each test keeps the order explicit and keeps the config visible inside the test that relies on it.

The assertions don't change at all. The first test still checks that the piece activity is started for result and that unit-main1 shows once with the "adshown" pref written. After thirty thumbnails it checks that unit-main2 shows once and AdController impressions for "main2" equal 1. The second test still checks that fb-main1 shows right away with no activity started for result, and that place2 shows after thirty views. Both should pass unchanged, and that is the check that the refactor preserved behaviour. I'll add short Javadoc to each helper explaining what it simulates.